The rewarded ad adapter for the Vungle path inside the IronSource mediation no longer matches the shared ad-network API. That API has had members renamed and retyped, including the paused flag on the network params, so the adapter fails to compile. It needs to build and behave as before: bidding instances are marked paused and resolve the Vungle ad, and other instances are unpaused and yield no owner.

Right now the adapter sets adNetworkParams.paused to true for bidding instances and to false for the rest. When it looks up the Vungle adapter, it types the lambda parameter as AdResponse and then reads mAdUnitAdapters reflectively from vungleAdapter.adapters. The shared params type now exposes the flag as isPaused, and the lookup that produces the Vungle adapter probably no longer returns an AdResponse. Other callers are moving in the same direction. The controller now exposes adContext as a property and takes nullable activities, and the rewarded network compares against mediationUnitId. So this file has to follow those changes.

I will switch both assignments to isPaused and leave the branching as it is. For the lookup, I will take the result as Any and read mAdUnitAdapters directly from that object, without going through an adapters field, and then index by IronSource.AD_UNIT.REWARDED_VIDEO as before. Because the access is reflective, a mismatch will not break the build. It will just return null, and mediatedObject ends up null. A test should set up a bidding instance with a Vungle adapter that has a populated mAdUnitAdapters map, and check both that the rewarded entry is found and that isPaused gets set correctly.